The click listener classes for the fragments have vague names like AddrEditClickListener, RechargeViewClickListener and ContactClickListener. None of them say which view they serve, and some fragments have more than one. Each listener should be named after the specific view it handles, so readers can tell them apart.

The listener for AddrEditAndAddFragment is called AddrEditClickListener. It extends DebouncingOnClickListener and holds the view binding and the fragment. Per its comment, it forwards accepted clicks to the fragment's onClick, which tells views apart by the view passed. The binding attaches it to the goodsAddrAddIvAddrbook image view (R.id.goods_addr_add_iv_addrbook), so "AddrEdit" only names the fragment, not the view. The same pattern repeats elsewhere. RechargeFragment and MyAddCardFragment each have two listener classes whose names don't show which view each one serves.

I'm renaming the class and its constructor to AddrBookClickListener and leaving the fields and behavior untouched. The new name follows the view id, the same way the other fragments get names like RechargeGoPayClickListener. The setOnClickListener call in AddrEditAndAddFragment_ViewBinding has to use the new name. Other references to the old name, and comments that mention listener names the way RechargeGoPayClickListener's doc mentions RechargeMoreClickListener, still need a search. Compiling the project is enough to confirm the rename, since behavior doesn't change.